In DownloadTaskDao, getByPackageName and deleteByPackageName cast the result of getAll() to a raw ArrayList before looping over it. The cast adds nothing: it brings an unchecked/raw-type warning and ties these methods to one concrete list type. The methods should simply take the list as returned, with no change in behaviour. This is part of a wider tidy-up of unclear names across the codebase.

Both lookup methods take getAll() and force it through a raw (ArrayList) cast before assigning it to List<ProtoPacket>. Since they only iterate, the cast serves no purpose. It hides the generic type behind a raw type, which triggers an unchecked warning. It would also throw ClassCastException if getAll() ever returned some other List implementation. Dropping the cast and assigning getAll() directly is the minimal fix, but it only compiles cleanly if getAll() already declares a List<ProtoPacket> (or a compatible generic) return type. I still need to check that signature. If it returns a raw List, assigning it without the cast would still give an unchecked warning, and getAll() would need tightening too.

The match test on getMessage().getSoftInfo().getAppInfo().getPackageName() stays the same. So does the first-match return in getByPackageName, and so does the loop in deleteByPackageName calling delete(protoPacket.getKey()). A test should pin that getByPackageName returns the matching packet, and that deleteByPackageName removes packets with the given package name while leaving other packages' tasks alone.